Java code that uses the Kotlin AiImageUtils object has to go through its INSTANCE field to decode a bitmap, create a thread-cached MTAiEngineImage, or release it. The helpers should be callable from Java as ordinary static methods, with the same behaviour Kotlin callers get today.

AiImageUtils is a Kotlin object with three helpers. decodeBitmap wraps BitmapFactory.decodeFile and returns null when decoding fails or runs out of memory. createAiImage returns the image cached for the current thread if there is one, and otherwise builds one from the ResultBox<Bitmap>. release frees the thread's cached native image and clears the slot. Because these are plain member functions of an object, Java sees them only through AiImageUtils.INSTANCE, which is awkward for Java callers, probably in the other files that change alongside this one.

I'll annotate each of the three with @JvmStatic. That keeps the Kotlin call sites exactly as they are and only adds static bridges for Java. I'm not moving them to top-level functions, because that would change the Java class name and break Kotlin imports for no gain. The ThreadLocal cache semantics stay the same. A check should confirm Java can call AiImageUtils.decodeBitmap, createAiImage and release statically, and that a second createAiImage on the same thread returns the cached instance until release is called.